The click listener that opens a selected city uses unhelpful parameter and local names such as paramMapSearchLauncher, paramView and localAnanzuCityInfo. These hide what each value is. It should use plain descriptive names, matching the other listeners and activities, without any change in behaviour.

CityItemClickListener stores the MapSearchLauncher it receives in its constructor as activity. In onClick it casts the clicked view's tag to AnanzuCityInfo and passes it to activity.selectCity. The names paramMapSearchLauncher, paramView and localAnanzuCityInfo describe only the kind of variable, not what it holds. That makes this small class harder to read than it needs to be. I'll rename them to mapSearchLauncher, view and city. These fit the android OnClickListener convention and match the names the sibling listeners and the generated activities are switching to. I'm not extracting or restructuring anything.

This is a pure rename, so the logic stays as it is. The existing comment still applies: a tag of any type other than AnanzuCityInfo throws ClassCastException. I'm not adding an instanceof guard here, since that would change behaviour. Constructor and parameter names are not part of the Java call signature, so callers need no edits. Existing behaviour tests, if there are any, should pass unchanged: a click delegates the tagged city to selectCity.